In the exit dialog of ExitAdActivity, the three buttons are held in variables named bt, bt1 and bt2. Those names say nothing about which button is Exit, which is Resume and which is More. The order they are added to the row (bt1, bt, bt2) makes this worse, and it is easy to hang a click handler on the wrong button. I want the buttons named for what they do, so that their layout order and handlers can be checked at a glance. The dialog's behaviour and appearance must not change at all.

The dialog builds three Buttons inside a horizontal LinearLayout, ll2. Each has equal weight and FILL_PARENT sizing. Button bt gets the text "Exit", bt1 gets "Resume" and bt2 gets "More". They are added as bt1, bt, bt2, so Resume is on the left, Exit in the middle and More on the right. bt1's listener finishes the activity. bt's listener finishes the activity held in AdApplication.ctx and then exits. bt2's listener starts building a "market" URI for the store. Nothing is broken. The problem is that the numeric suffixes don't match either the label or the position, so checking the wiring means cross-referencing three separate spots.

I will rename the variables to exitBt, resumeBt and moreBt. The names take the role from the label text rather than from the position, because the label is what a reader checks handlers against, and the position could change later. I am leaving out a larger refactor, such as a helper method that makes a weighted button, or defining the buttons in XML. That would spread the change beyond naming and make it harder to review as behaviour-neutral. The Chinese comments above each listener already describe the roles, so they stay as they are.

The edge cases are all about consistency. Every use of the old names has to be swapped: the setLayoutParams and setText calls, the three addView calls, and the three setOnClickListener targets. The addView order has to stay Resume, Exit, More. The locals are only used inside this method, so nothing outside it needs to change. The same naming cleanup is being done in other classes of the project, but each of those is independent. No test is needed beyond confirming that the dialog still shows Resume, Exit and More in that order, and that each button still does the same thing as before.